When the app is already running and a link such as touchstockfbs://callapp?DratetoAction=FinancialNews reaches it, the named screen should open exactly as it does when a link's code is opened after a login. A link that names no code, such as one with only ?from=mail or just the host, must start the app or reach it harmlessly, without failing.

Right now launchPendingAction takes the pending code from accountSettings.getPendingLaunch(), clears the launch action when clear is set, and hands the code straight to ActionDispatcher.dispatch with null extras. That is a separate route from the one the host uses after a login, MyDrateto.handleCallApp, which reads the call-app code and data from accountSettings. Because of that, a link arriving at the running singleTop activity does not get the post-login treatment, and the link's data in AppContext.thirdPartyData is never passed along. I will store the code through setCallAppCode and the link through setCallAppData, then cast host to MyDrateto and call handleCallApp, so both paths use the same logic. The cast assumes every caller passes MyDrateto as its host, and I still need to check that.

Links without a code also matter. AccountUtils.parseUri currently falls back to getLastPathSegment(), which can be null for a host-only link. It should return the link string itself in that case. That string names no code, so handleCallApp probably does nothing with it. The test builds MyDrateto from a ?from=mail link and logs in. It then sends a bare callapp link and after that a FinancialNews link, each through pause/newIntent/resume, and checks that NewsFrame is on screen.